Some screens can draw their title bar below the top of the window instead of at y = 0. This looks wrong and pushes content down. The owner's profile screen (UserInfoPreviewActivity), reached from a store's picture, and the message list (MessageShowActivity), opened from a push notification, should both put their toolbar at the very top. Tests should fail if either screen stops doing so.

The existing test pictureSlotsDrawBeforeAPick already walks from a store's picture to the owner's profile. It builds UserInfoPreviewActivity from the started intent, keeps only the iv_portrait view, waits until that view has a height, and checks that it draws something other than a blank bitmap. Nothing checks where the toolbar ends up, so a profile whose title bar sits below the top of the window would still pass. I want this test to catch that. I also want the push-message test to do the same for MessageShowActivity.

In this test I keep the built Activity in a local variable instead of chaining straight to findViewById. That lets me look up both iv_portrait and R.id.toolbar on the same instance. After waiting for the portrait to lay out, I assert that top() of the toolbar is 0, with a message saying the title bar tops the profile. The file already has a helper that returns the y from getLocationInWindow, so I reuse it and don't write new measuring code. The doc comment gets a line about the title bar. The wait on portrait height comes first, so the toolbar is probably laid out by the time I read its position. The push-message test needs the same check done inline.